Scrolling the home recommend list leaves stale state on recycled rows. When a row that showed a file with a PDF or Word icon is reused for a file of another type, it keeps the old icon instead of the layout's default. The pulsing scale animation on the sign-in status label also follows recycled views. Rows that should be still keep pulsing, some stay stuck at a reduced scale, and animations pile up when a row is bound again. Each row should show only what its own item calls for.

In onBindViewHolder the file-type icon is set through an if/else-if chain. Known types, with Word the last branch, get a mipmap background through setBackgroundResource. There is no final else, so a file that matches none of the checks leaves file_type_iv with whatever background the view already had. With RecyclerView reuse that is often the icon of an earlier item. The sign-in status block is similar. It sets sign_in_status_tv visible when parseWarnInfo() and mSchoolIdAndTypeModel are non-null. The animation method builds an AnimatorSet of scaleX and scaleY ObjectAnimators with setRepeatCount(1000) and starts it. Nothing keeps a reference to it, so it can never be cancelled. A recycled view keeps animating, and each rebind that starts the animation again adds another set on top of the running one.

For the icon I'll add an else branch that restores the original background. The layout's default isn't a named resource I want to hardcode, so I'll capture file_type_iv.getBackground() once in the ViewHolder constructor, as file_type_default_bg, and put it back with setBackgroundDrawable. setBackgroundDrawable is deprecated. I use it here because setBackground needs a newer API level, and I haven't checked the minSdk. Sharing that Drawable instance is fine because it only ever goes back onto the same view. If the layout has no background, getBackground returns null, and setting null simply clears the icon, which is still correct.

For the animation I'll keep the AnimatorSet on the TextView itself through setTag. A stopSigninAnim helper cancels any tagged AnimatorSet, clears the tag, and resets scaleX and scaleY to 1.0f. The reset matters because cancel leaves the view at whatever scale it had reached, somewhere between 1.0 and 0.8. The helper runs at the top of the sign-in handling in every bind, before the visibility decision, and again at the start of the animation method so a second start never stacks. Using the view tag avoids a separate map keyed by position, which would go stale as views recycle. It also ties the animator's lifetime to the view it drives. I need to check that nothing else in the class or its layouts calls setTag on sign_in_status_tv. The instanceof check avoids a crash in that case, but a foreign tag would be left in place and then overwritten. I could also stop the animation in onViewRecycled. Cancelling on bind is enough to fix the visible symptoms, and it keeps the change small.

The repeat settings stay as they are. The existing comment's arithmetic of 1000 repeats, about 16.7 minutes, still describes them. setRepeatMode is passed ValueAnimator.INFINITE, which looks like a mix-up with RESTART or REVERSE, but it is outside this fix.

Tests should cover three things. First, bind a PDF item, then rebind the same holder with an item of unknown type, and assert the background equals the captured default. Second, bind an animating item, then a non-animating one, and assert the tag is null and both scales are 1.0. Third, bind the animating item twice and assert the first AnimatorSet was cancelled and only one remains tagged.